Tapping the plus or minus button on the quantity stepper notifies the attached value listener twice for a single tap. Any form that recalculates or validates on each change does the work twice per press. A single tap should produce exactly one change notification. The same view also obtains its styled attributes without ever releasing them, and that should be tidied up.

In onClick, both the tv_subtract and tv_add cases call changeByStep and then call valueListener.onValueChanged directly. changeByStep calls setText on the number field, and the text watcher's afterTextChanged already calls the listener. So each tap fires the listener twice. The existing comment even says this. I could suppress the watcher during stepping instead. But afterTextChanged is the one path every change goes through, including typed input. The fix is to drop the explicit calls in onClick and let the watcher be the only notifier. The comment on the subtract case should then say that. Tapping et_number changes nothing and still sends no notification.

While I'm in this view, the constructor reads inputType with obtainStyledAttributes(...).getInt(0, 2) and never recycles the TypedArray. I'll hold it in a local, read the int with the same default of 2, then recycle it.

A test should set a counting listener on the stepper in the trade form. It should tap add and expect one notification. Then it should wait past the view's temporary click lock from disableClickTemporarily, tap subtract, and expect a total of two. Callers that relied on the double call are probably none, but it is worth a quick check.